The animation constructor parameters have misleading names. In AnimationBase and its subclasses, the second String is called microSecondDuration even though a separate Duration carries the timing. AnimateViewBox and AnimateTransform use attributeName, id and values for slots that receive something else. Anyone reading a signature or calling a constructor gets the wrong idea. The names should say what each argument really is, with no change in behaviour.

Each AnimationBase constructor takes (id, microSecondDuration, duration, …) and hands the first two strings straight to the TimedBehavior constructor. The real timing is the Duration argument, so the second string is probably the element name that TimedBehavior stores. I should confirm that in TimedBehavior. The subclasses are worse. AnimateViewBox and AnimateTransform call their first parameter attributeName but pass it into the base id slot, call the second id, and call the attribute slot values. AnimateMotion uses _id1, xLink, dur, attName and parent. I will settle on id, elementName, duration, attribute, and element or elementId across the whole hierarchy.

This is a rename only. Argument order and types stay the same, so every call passes the same values to the same places as before. Existing callers are unaffected because Java binds arguments by position. The subclasses in this hierarchy get the same rename so that their names match the base. I also need to read the Javadoc @param lines near these constructors so they don't keep the old names or meanings. No new test is required. At most, a check that the id and element name given to a subclass constructor reach the base unchanged would pin the ordering.